The remote-config test in ServicesTest insists that an initialized Firebase returns false, 0, 0L and "" for keys it does not have. That is not behaviour we can promise. The test should check only real values while Firebase is up, and fallback defaults once it is not initialized. Its name should say so.

Right now remoteConfigGivesFirebaseValuesOrDefaults fills FirebaseWrapper.remoteValues with sale, ratio, days and banner. It reads them back through FirebaseHelper's getRemoteBoolean, getRemoteDouble, getRemoteLong and getRemoteString. It then also asks for a "missing" key while still initialized and expects zero-like values. That middle block ties the test to how the wrapper answers unknown keys. That answer is probably decided by the wrapper or the remote-config defaults rather than by FirebaseHelper's own fallback, so it can change underneath us. The fallback I care about is the branch where FirebaseWrapper.initialized is false. The rest of the test already covers that branch, starting with getRemoteBoolean("sale") returning false.

So I drop the missing-key assertions and rename the test to remoteConfigGivesFirebaseValuesOrDefaultsWithoutFirebase. I keep the populated-value checks and the uninitialized checks as they are. I do not invent a new expectation for missing keys. Separately, StartTest reads game.blinkAlpha too early after destroy. It needs a short sleep and a main-looper idle first, so the blink state has settled before it is sampled.